The canvas and the code around it talk to the game object through field and method names that describe the wrong thing. What is called a dialog being open is really the game running a tutorial. The pending-input flag is really a paused tutorial script. The paint-done flag really locks input. Names like update, changeState, state and mode hide what they do. This makes the key handling and timing logic hard to follow and easy to break. I want every caller to use names that say what each member means, and I want behaviour to stay exactly as it is.

Right now the canvas forwards paint to game.paint and key events to keyDown, keyRepeat and keyUp. In the run loop it calls game.update when repaintPending is set. On timeout it calls game.changeState with stateFlags | 0x400. Key handling branches on game.dialogOpen. While that flag is set, a first key with pendingInput set clears the flag, sets repaintPending and calls setMode(1). After that, only codes 22 and -11 get through. showNotify clears paintDone when state is 12 and either mode is 1 or dialogOpen is set. Read alongside the state thread, dialogOpen is the flag that decides whether a tutorial script gets loaded. pendingInput is what makes the ticker skip its per-pass call. So the current names point away from the real meaning.

The cause is naming, not logic. I'll rename the members on the game class and update every call site together. The new names are tutorialMode, scriptPaused, inputLocked, currentScreen, gameMode, paintScreen, onKey, onKeyReleased, tick, handleCommand and setGameMode. Adding comments next to the old names would leave every reader translating in their head. Keeping old names as aliases would split the vocabulary. keyRepeat becomes onNumberKey. Why the repeat path goes to a number-key handler is still unclear, so I'll keep the forwarding exactly as it is and not try to justify it.

The conditions must not move. That covers the 0x1000 gate, the 22/-11 filter, the early return after clearing scriptPaused, the 0x400 added on timeout, and the screen-12 check in showNotify. Comments that name old members need rewording too, for example the one in keyReleased that now refers to handleCommand receiving 0x404. The same renames reach TownsmenTicker and TownsmenStateThread, which read the same flags directly as fields of owner. I still need to search the rest of the project for leftover uses of the old names.

Tests should fix the existing behaviour. In tutorial mode with the script paused, the first key clears the pause, sets repaintPending and switches to game mode 1 without forwarding the key. Other keys in tutorial mode are forwarded only if they are 22 or -11. A key release outside the game loop replaces the flags with 4. A timeout passes the original flags with 0x400 added. showNotify clears the input lock only on screen 12 in game mode 1 or in tutorial mode.